The explore-tab click callbacks, and several other fragment and activity callbacks, are built on in-project copies of Kotlin runtime pieces: a lambda base class, a Unit type, a Function1 interface, and null-check and equality helpers. Several near-identical sets of these copies exist under different package names. Behaviour is the same, but the code is tied to duplicates that drift apart, can clash with the real Kotlin types the project already depends on, and confuse anyone reading it. These callbacks should use the standard Kotlin runtime types. Their behaviour, including which checks run and which events get logged, must not change.

ExploreClickAction is a single-argument callback whose switchId picks the body that runs. Case 0 handles a ResultState for the news list. Case 1 handles a tool tap: "avatar" and "photo_editor" open their screens directly, and other tags go through the premium and intro path. Case 2 opens a news item, and any other value shares one. Every path returns Unit.INSTANCE. The class extends LambdaBase and implements a Function1 from app.functions. It returns app.core.Unit. It guards its values with NullChecks.checkNotNullParam, checkNotNullWithName and equalsNullSafe.

The problem is that these are project-local mirrors of the Kotlin runtime, and they are not even consistent with each other. AlbumsFragmentLambda pulls the same concepts from app.kotlin and does its null checks through MiretixEncoderUtil. HomeClickHandler uses app.lambda.LambdaBase, app.lang.UnitResult and app.checks.NullChecks. ThumbnailClickHandler uses app.checks.Checks and app.core.VoidResult. That is several parallel copies of one small API. Any Kotlin code that hands a real kotlin.jvm.functions.Function1 to these classes, or expects kotlin.Unit back, cannot interoperate cleanly with the mirrored types.

My plan is to swap each mirror for its Kotlin equivalent. LambdaBase becomes kotlin.jvm.internal.Lambda. The local Function1 and Unit become kotlin.jvm.functions.Function1 and kotlin.Unit. checkNotNullParam becomes Intrinsics.checkNotNullParameter and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. equalsNullSafe on the tag comparisons becomes Intrinsics.areEqual. I keep the argument names exactly as they are ("it", "mAiToolList", "getString(...)", "requireActivity(...)") so any failure messages read the same. I considered keeping the wrappers and having them delegate to Kotlin. That would still leave several redundant packages to maintain, so going straight to the standard classes is simpler.

The semantics need care. Lambda takes an arity in its constructor, so the existing super call has to pass the value Function1 expects, which should be 1. I need to check what LambdaBase's constructor received. areEqual is null-safe equals, which matches what equalsNullSafe implies by name, so the "avatar" and "photo_editor" branches behave the same even when a tag is null. Nothing else in the bodies moves. The ErrorState handling, the copy into the adapter's own list, the logging order of NEWS_SHARE_EVENT before EXPLORE_NEWS_SHARE_CLICK_EVENT, and the isFragmentAlive gates all stay exactly as they are.

Other files need the same treatment. AlbumsFragmentLambda, HomeClickHandler and ThumbnailClickHandler get the same replacements. HomeClickHandler also drops its CoroutineLauncher in favour of BuildersKt with EmptyCoroutineContext and CoroutineStart, and ThumbnailClickHandler drops ListUtils in favour of CollectionsKt. Once nothing imports the old helper classes, they can probably be removed, but I still need to search the project for remaining users before deleting anything. HomeClickHandler keeps its own SingleArgFunction interface, so only its base class and helpers move.

Tests should pin the unchanged behaviour. Case 1 with an empty tag should do nothing: no screen opens and no event is logged. "avatar" should start WelraTroActivity, "photo_editor" should start AiToolActivity, and each should log its own event. A null-id news item should open nothing but still log EXPLORE_NEWS_CLICK_EVENT. Sharing should log both events even when the fragment is not alive. Passing null for "it" should still throw, with the parameter name in the message. Each case should return kotlin.Unit.INSTANCE.